The deliverer reward users screen no longer compiles against the shared libraries it uses. The refresh footer's "no more data" text parameter has a different name now. The list callback from the presenter also passes a read-only list rather than a mutable one. The activity needs to match both so the module builds again.

The activity sets the footer's "no more data" message through a named argument, noMoreDataText. It does this only when the footer is a CustomRefreshFooter, and leaves any other footer on its default text. It also overrides onLoadRewardUserList with a MutableList<RewardedUserInfo>? parameter. The shared footer component now names that parameter noMoreData. The view contract probably declares the callback with List, because similar contracts elsewhere are moving from MutableList to List. So the named argument no longer resolves, and the override no longer matches the signature.

The fix is to rename the argument and widen the override to List<RewardedUserInfo>?. The null case stays as it is. One thing still needs a look: adapter.setUsersList has to accept a read-only List. If it mutates or stores the list as MutableList, it needs a copy. The check that matters most is that the module compiles, then that the footer still shows the custom message.